The activity binding classes, preferences among them, implement an interface with the unclear name u5.a_2 and look up child views through app.common.ViewFinder. They should conform to the standard AndroidX view binding contract and use its child lookup. That keeps them consistent with the rest of the project's view binding setup and lets shared code treat them uniformly.

ActivityPreferencesBinding implements a_2 and, inside the missingId block, resolves back, recyclerView and titleRl by calling ViewFinder.findView(id, rootView). Lookups run in field order. The first null breaks out with id still set to that view's id, so the failure can name it. Nothing here needs a helper of our own, since androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id) for this lookup. I'll switch the implemented interface and the imports. I'll also swap each lookup, noting that the argument order flips to root first, then id. The casts, null checks and break-on-missing behaviour stay as they are.

This file already uses R.id, but sibling bindings still use R.ViewIds. Others call ViewFinder.findViewById with literal ids, so the same conversion has to go across all of them for consistency. I still need to check that getRoot's signature matches what ViewBinding requires. I also need to check that nothing else depends on a_2 or ViewFinder before either can be dropped. A test should inflate the layout and bind successfully. Removing one required id should make bind fail with that id's name.